Setting the pen info list on the brush settings layout overwrites the layout's current-pen index. It ends up pointing at the last plugin-matched entry, or at a negative value, instead of the selected pen. Later code then acts on the wrong pen. The current pen should stay as it was after the list is applied.

The loop that applies the user-supplied pen list writes each `getPenPluginIndexByPenName` result straight into the field `mPenNameIndex`. It then uses that field to fetch the plugin object from `mPenPluginInfoList`. So after the loop, the field holds the lookup result for the final entry in the list. That is either the last matching pen or a negative value when the final name has no plugin. It should be the pen that was current before the call. The existing comment even records this. Anything that reads `mPenNameIndex` afterwards probably targets the wrong pen.

The loop only needs the index for its own iteration, so I'll use a local `penNameIndex`. I won't try to save and restore the field around the loop. The local keeps the skip-on-negative logic unchanged and leaves the field untouched. I'll update the comment to match. The base brush class has the same loop and the same overwrite, so it gets the identical fix. A test should set a list whose last name has no plugin, or has a plugin other than the current pen's, and check that the current-pen index is the same after the call.